The vehicle list adapter's view holder looks up its row position through an unclearly named call, e(), in its bind and click handling. The same pattern appears in several other adapters and an item-move callback. Readers cannot tell what the call means, and it may not hold up against the RecyclerView library the project builds with. These lookups should use the library's documented adapter-position accessor so each row reports and acts on the car it shows.

Today, when the active row binds, VehicleListAdapter's holder calls getCar(e()) to pass the car to onCarActive. In its click handler it uses e() for both the position and the car in onSelect, onDelete, onRename, onSettings and onShare. The name e() says nothing, and it is probably meant to be the holder's adapter position. I will switch each call to getAdapterPosition(), which reads clearly and is the public API. I am not caching the position at bind time, which the code might seem to invite. A cached value goes stale after inserts and removals, and a fresh lookup at click time matches the existing intent. Behaviour should otherwise stay the same. onCarActive still fires on every bind of the active row, and onSelect still receives selectButton.isSelected().

The same replacement is needed in the language, FAQ, remote history, documents, map search, home search and waypoint adapters, and in the waypoint activity's move callback. In the waypoint adapter a bare c(position) also becomes notifyItemChanged(position). One edge case needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, and getCar with -1 could fail. A test should click each action on a row and check that the listener gets that row's position and car.